In the detail screen for a history expansion record, the three image upload entry points each check storage and camera permissions by comparing the result of `ContextCompat.checkSelfPermission` against a bare `0`. Only a comment explains that `0` means "granted". This is hard to read and easy to get wrong when the checks are copied or edited. I want all three checks to say plainly that they test for a granted permission, using the platform's named value instead of a literal. What the user sees should not change: same permissions, same outcomes, same screens.

There are three click paths that start image selection. The first is guarded by `zhizao.size() < 1`. The other two come from the ID adapter and the storefront adapter, each guarded by a size below 2. Each path calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and `CAMERA` and compares both results to `0`. If both equal `0`, it builds an intent for `MultiImageSelectorActivity` with `EXTRA_SHOW_CAMERA` set to true. The comment above the first check says that without both permissions the app settings screen opens instead.

Nothing here is broken at runtime, because `PackageManager.PERMISSION_GRANTED` is `0`. The trouble is that the literal hides the meaning. Someone reading the ID or storefront block sees no explanation at all, since the comment sits only above the first one. A reader could also take `0` for "denied" and flip the logic when editing. I want each comparison to name the constant it actually means.

I am only swapping `0` for `PackageManager.PERMISSION_GRANTED` in all six comparisons and leaving the conditions otherwise as they are. I considered moving the duplicated two-permission check into a helper, since the same expression appears three times. I am holding off so this stays a pure readability edit that cannot change behaviour. Merging the three blocks would also mean touching the different size limits and whatever each else branch does, and that deserves its own review. I am not comparing against `PERMISSION_DENIED` with a negation either, because an equality test on "granted" reads most directly. The existing comment stays; it now just restates the constant, which is harmless.

The file needs `android.content.pm.PackageManager` imported. I still need to check whether it is already imported; if not, that import must come in with this edit or the file will not compile. Because the constant's value equals the old literal, there is no edge case where a result was treated differently before. The three size guards, the intent extras and the fallback to app settings are untouched.

Since behaviour is unchanged, a test should confirm exactly that. For each of the three entry points, with both storage and camera granted, the selector activity starts with the camera option enabled. With either permission missing, the settings path is taken instead of the selector. A Robolectric-style check that grants or withholds each permission, then asserts the next started intent, would catch any accidental inversion of the conditions.